The notification channel setup in NotificationUtils copies CHANNEL_ID into two throwaway locals before using them. Like several other helper classes, it carries redundant temporaries and casts that static analysis flags. The code should be tidied so it reads directly, with no change in behaviour.

On API 26 and above, the channel creation puts CHANNEL_ID into a CharSequence `name` and a String `description`. It then passes `name` to the NotificationChannel constructor and `description` to setDescription. Neither local is used anywhere else, so both are noise. I will pass CHANNEL_ID straight into the constructor and into setDescription. The channel id, name, description and IMPORTANCE_HIGH stay the same, and the registration through NotificationManager after that is untouched. The version check also stays in place, so older devices still skip channel creation.

The same cleanup applies in the sibling utilities. There are locals that are only returned, an unused timing measurement in OaidUtils, redundant casts and a String.valueOf call, and negated equality checks that read better as `!=`. None of this should alter runtime behaviour. A test only needs to confirm that on O and above a channel registered under CHANNEL_ID has that same string as its name and description and has high importance.